The tab fragments and the navigation drawer fragment get their host activity through getLifecycleActivity(). This is unclear and does not match the standard Fragment API. They should use the normal way of reaching the host activity, so the code reads conventionally and keeps building with the support library.

In this fragment's onCreateView, the host is fetched with getLifecycleActivity(). The result is cast to MainActivity for InfoTabListAdapter and also passed as the context for the two-column GridLayoutManager. It is unclear why that accessor is used here instead of the plain Fragment getActivity(). The same pattern repeats in TabQcFrag, TabPickListFrag, TabDocFrag, TabCombinedWkStatFrag and NavigationDrawerFragment. So the fix is a mechanical swap to getActivity() everywhere, with the casts, column counts and adapters left exactly as they are. I prefer one uniform replacement over wrapping it in a shared helper, because getActivity() is already the idiomatic call. Other files that are not in front of me probably still call the old accessor and need a search.

The edge case is a detached fragment. getActivity() can return null there, and code such as TabDocFrag.onClick or TabCombinedWkStatFrag.getRest() would throw. This change neither improves nor worsens that, but I should keep it in mind. A test should inflate each tab inside MainActivity and check that the RecyclerView gets its adapter and the expected layout manager.